UserTubeAdapter, like the other tube adapters, still builds on the old recycler API. It imports RecyclerViewHolder and overrides onCreateViewHolder. The shared recycler library now exposes PresenterViewHolder and a different holder-creation hook. The adapter must be moved to that API so the module compiles again, without changing what each row shows.

Today UserTubeAdapter extends RecyclerAdapter<TubeInfo>. Its onCreateViewHolder inflates series_list_recommend_item and returns a RecyclerViewHolder that wraps a UserTubeItemPresenter. It ignores the view type. The library side now names the holder PresenterViewHolder and expects subclasses to override createHolder. The other adapters in this module (search, follower list, series, search history, and the nested adapters in presenters) are moving the same way, so this file has to follow them.

The smallest change is to import PresenterViewHolder under the alias RecyclerViewHolder. The constructor call and the return type then stay as they are, and only the override name becomes createHolder. Renaming every use site would give the same result with more churn. The body and the presenter stay the same, so rows render exactly as before. Whether createHolder's parent stays nullable, as it is here, probably needs a look against the base class signature. A check that the adapter still inflates the same layout with UserTubeItemPresenter is enough.